The tour test for topic 706, the word-list page, assumes a list already exists to highlight. When no profile has been created yet, the highlight has nothing to point at, so the check is unreliable. The test should create that list itself before opening the topic.

Right now the topic 706 step goes straight to the home page, clicks the primary button inside `secondAction`, and waits for `AssistantPopup` to show. It then expects the word-list page with its list highlighted in a box that has a height. Nothing earlier in this step makes a list, so the assertion depends on state from other steps or from the environment. If `DesignerApp.getCurrentProfile()` is null, there is probably nothing to highlight, and the box check either fails or passes by accident.

I will make the list inside the test, the way a user would. First I show the help page, then click the primary button in `firstActionRow`, then wait until `getCurrentProfile()` is non-null before going home. I am not setting a profile directly, because that would skip the path the tour is meant to cover. Waiting on the profile, not on a fixed delay, also keeps the next step from racing ahead. The comment should say that the highlighted list is the one made by the page's first row.